The audio device module we create for building the WebRTC peer connection factory is never released after the factory is built. This leaks native audio resources every time a factory is created. It should be released once the factory no longer needs our reference, so repeated sessions don't accumulate native memory.

Right now the factory-creation method in MediaTrackFactory builds an audioDeviceModule, hands it to PeerConnectionFactory.builder() through setAudioDeviceModule, and returns the built factory directly. Nothing ever calls release on the module. In the WebRTC Android API the factory probably takes its own native reference to the module when it is created, so our Java-side handle becomes a dangling native allocation. That would mean each factory creation leaks one.

The simplest fix is to keep the result of createPeerConnectionFactory in a local, call audioDeviceModule.release(), and then return the factory. This follows the usual WebRTC sample pattern. The alternatives are storing the module in a field and releasing it when the factory is disposed, or making it a long-lived shared module. Both add state and lifecycle coupling this class doesn't seem to need.

Release has to come after createPeerConnectionFactory. Releasing before the factory is built would pass a freed module. I still need to confirm that nothing else in the project holds or reuses this module instance after this point, for example for mute or speaker control. If something does, releasing here would break it.

A test should create a factory, start audio on a peer connection, and check that audio still flows after release. Creating and disposing factories repeatedly should not grow native memory.